submitHealthData makes callers pass in a Kotlin compiler-internal Ref.IntRef failure counter, even though it already returns the failure count. The caller in submitAll just hands it a throwaway counter. The function should keep its own tally and report it only through its return value, so that no internal Kotlin types leak into our code.

Right now submitAll builds a fresh Ref.IntRef() inline and passes it to submitHealthData. The function bumps failed.element each time an observation upload or save fails, then returns failed.element. The caller never keeps that reference, so the out-parameter adds nothing beyond the returned Int. Ref.IntRef lives in kotlin.jvm.internal, which is meant for the compiler, not for our code. The simplest fix is a local var failed = 0 inside submitHealthData. The runCatching.onFailure lambda can still increment it, because Kotlin captures local vars. I'm dropping the parameter rather than swapping in some other mutable holder, since the return value already carries the count.

Behaviour should stay the same. Failed observations are still counted and skipped. uploadConsultation still runs afterwards, and its exception still propagates. The signature, the one call site in submitAll and both imports have to change. Any other callers probably need a look too. A test should check that the returned count equals the number of failing observation uploads or saves, and that a consultation failure still throws.